The media session tracker that sends the one-time "streamed" audio/video event to the CDP still implements the old `app.contracts` session listener. The rest of the media tracking, including the composite tracker that fans calls out to every tracker, now uses the `mediasession.MediaSessionListener` contract, with different callback names, non-null session arguments, a QoS-returning action and the `RC_*` media types. This tracker needs to follow that contract so it can sit in the composite again. It should still send its streamed event exactly once per session, when content playback begins, and classify audio versus video under the current media types.

Today `MediaSessionTracker` overrides the `app.contracts.MediaSessionListener` API: `onMediaSummary` with a nullable summary, `isReady`, a set of no-op `onPlay`/`onPause`/`onAdBreakStart`-style callbacks, and `sendFirstTrackEvent`, which sends the streamed event under a lock. `startMediaSession` and `resumeMediaSession` take a nullable `() -> Unit` action, nullable title, id, type and url, and a `Map<String, Any?>?` of data. The composite tracker now delegates through `mediasession.MediaSessionListener`, calling `trackContentPlay`, `endMediaSession`, `trackAdBreakStart`, `endMediaSessionResult`, `startMediaSession` and the rest. This class therefore no longer fits the list that the composite iterates. The fix is to switch the import and conform to that interface. Patching the composite to adapt the old shape would not be right.

Most of the work is renaming. I swap the no-op block for the new callbacks: `trackAdPlay`, `trackPause`, `endMediaSession`, `trackSeekStart`/`trackSeekComplete`, `onContentEnd`, `onBufferStart`/`onBufferEnd`, the ad pause and complete callbacks, and the ad-break start and complete callbacks. I keep `trackAdBreakStart` and `trackAdStart` with the same parameter lists the composite passes. They all stay `Unit`, because this tracker only cares about the first content play. `onMediaSummary` becomes `onSummary` with a non-null `MediaSummary`, still a no-op. `isReady` becomes `endMediaSessionResult`, which keeps returning `LoadState.SuccessState(true)`. The composite collects these results one by one and builds an error from any failures, so this tracker should never add one.

The meaningful rename is `sendFirstTrackEvent` to `trackContentPlay`. That ties the streamed event to the contract's content-play callback, which the composite forwards to every tracker. The body stays as it is: the synchronized block, the `firstTrackSent` guard and the try/catch. So repeated content-play calls within one session still produce a single event. The start and resume paths keep their current behaviour. Start saves the event data and does not send anything to the CDP. Resume refreshes `eventData` via `t_2.E(sourceName, data)` and the media type without resetting the first-track flag.

The session signatures become non-null to match the interface: the action is `() -> MediaQos?`, and title, mediaId, type and url are non-null. Data is `Map<String, String>`, and the new action type needs the `MediaQos` import. When sending, `CDPTimelineEvent` wants a `Map<String, String>`, so I cast `eventData`. It is built from a string map now, but the cast is unchecked. What `t_2.E` returns still needs a look, in case it can add non-string values.

The media-type mapping has to move to the current enum. `RC_AUDIO` maps to `RC_Streamed_Audio`. `RC_VIDEO`, `RC_VIDEO_LIVE`, `RC_VIDEO_PVR_LIVE`, `RC_VIDEO_PVR_TRANSITION`, `RC_VIDEO_PVR_VOD`, `VIDEO_TOU_TV` and `LIVE_TOU_TV` map to `RC_Streamed_Video`. Everything else, including a null stored type, still falls back to audio through the `else` branch. An `else` is safer than listing every value: new enum entries default to audio instead of breaking compilation. The cost is that a new video type would be reported as audio until someone adds it here. Other callers of the old method names, probably the player-side wiring, need updating too.

Tests should pin down several things. Start and resume send nothing. The first `trackContentPlay` sends exactly one event, and a second call in the same session sends none. Resume does not re-arm the flag. `RC_AUDIO` and an unlisted type produce the audio event, and each of the seven video types produces the video event, with the saved data passed through. `endMediaSessionResult` returns success. Behind the composite, a content play should reach this tracker.